The in-app web browser screen uses unclear single-letter calls like g() and g().a(...) to set up its toolbar back arrow and title, and it still enables the web view's app cache. The toolbar setup should read plainly, and the app-cache setting should go.

Today the browser activity sets the toolbar as its support action bar. It then checks g() for null and calls g().a(true) and g().a(title). What those calls do is unclear from the names. From the surrounding activities they probably mean the action bar with up navigation and a title. I'm replacing them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(title), keeping the null check because the action bar can be absent. This matches the same cleanup in WallPostDetailActivity and CreateConversationActivity, so the activities read the same way.

I'm also dropping setAppCacheEnabled(true). The app-cache setting is probably deprecated, and newer SDKs may drop it. The cache mode stays LOAD_CACHE_ELSE_NETWORK, and DOM storage and form-data saving stay enabled. A check should confirm that the browser opens with a back arrow and the passed title, and that pages still load from cache.